Draw-order values for UI elements such as the bottom bar, man heads, treasure boxes, the menu and the mahjong tiles are magic numbers scattered across many classes. That makes stacking hard to reason about and easy to break. The values should live in one named, shared place.

Right now BottomBar calls setLayerIndex(700) with a bare literal. Other classes do the same with their own numbers: ManHead and ManHeadBox use 4, TreasureChild uses 500, the menu button uses 2_000, MAJIANGActionChild uses 201, and the table uses 2. Nothing ties these together. To know whether the bottom bar draws above the treasure box, I have to grep every class. A comment in GameMenuView already has to explain that 2000 sits above 201, which shows how fragile this is. My fix is a central LayerConst holder in com.galvavio.game.main with named constants. BottomBar switches to LayerConst.BOTTOM_BAR, and the other call sites move over at the same time.

The constants must keep exactly the old numbers, so that rendering order does not change. BOTTOM_BAR has to stay 700. I am leaving some literals alone for now, such as the touchBox's 200 in TreasureChild and the text and bg values of 100 next to the robot, so those still need a look. A useful check is that each constant equals the literal it replaces.